The boolean parameters on the COM wrapper classes have misleading names. On the IConnectionPointContainer wrapper, convertComPtrToIConnectionPointContainer calls its flag addRef, but it is forwarded unchanged into the base constructor's ownership slot. The two-argument constructor calls getIConnectionPointContainerFromComPtr's addRef flag balanceCalls, and a constant true argument is labelled as if it mattered. Callers cannot tell from the signatures whether a pointer will be AddRef'd or released. The names and doc comments should say what each flag actually does, with no change in behaviour.

Today convertComPtrToIConnectionPointContainer takes a flag called addRef. It passes that flag as the third argument to the three-boolean constructor, which calls it ownRef and hands it to super(ptr, IConnectionPointContainer.IID, ownRef). The middle boolean is always true at that call site and is never read. The two-argument constructor names its flag balanceCalls, and its comment says the factories supply it. So one value has two names along its path, and neither of them matches what the base constructor probably does with it, which is deciding whether the wrapper releases the pointer. The Guid-taking constructor repeats the ownRef naming.

I'll rename parameters only, leaving every forwarding expression and the null-pointer check exactly as they are. The convert factory and both three-argument constructors get release. The ignored middle boolean becomes unused. I'm not removing it, because that would change a protected signature that subclasses may rely on. The two-argument constructor's flag becomes addRef, and its doc comment names getIConnectionPointContainerFromComPtr as the caller that passes it through unchanged. The inline comment in the factory is updated to match.

The same mislabelling runs through the sibling wrappers, including the IConnectionPoint, ICreateTypeInfo2, ICreateTypeLib, ICreateTypeLib2 and IDataObject ones, so they need the same renames for consistency. The base-class parameter names are also worth a look. Because only names change, the existing tests should pass unchanged. A useful check is that convert...(ptr, true) and convert...(ptr, false) still produce wrappers with the same reference-count handling as before, and that a zero pointer still gives null.